The login, password-reset and forgot-password views are hard to read. Many layout locals use the misspelling "tittle". The phone login screen labels its phone row with names and an icon variable that say "account". Its text watchers declare locals that shadow fields of the same name. A helper name is too vague to say what it reports. I want these names cleaned up so they say what they hold, with no shadowing locals. Nothing should change at runtime: same layouts, ids, validation order, messages and login flow. Misleading names invite mistakes whenever someone edits these screens.

Today `PhoneLoginView.buildTitle` builds a header `RelativeLayout` named `tittleIconLayout`, with params `tittleLayoutParams`. It gives the layout id 17, a height of 48 dip, gravity centre and a top padding of 6 dip, then puts the back `ImageView` inside it. Further down, the phone row uses a `TextView` called `loginAccountLabel` and a drawable called `accountDrawable`, but the drawable it loads is "zendanix_phone.png". The names say "account" while the code shows a phone icon. Whoever edits this next has to work out which row they are in.

The two `afterTextChanged` watchers have a subtler problem. The phone watcher copies the text into a local `phone` that it uses only once. The code watcher declares a local `String smsCode`, and an existing comment admits it shadows the `smsCode` field, which is set only when login is tapped. That shadowing is a trap: a later edit could assign the local and think it had updated the field. I'll drop both locals and read `editable.toString()` inline. That way `phoneValid` and `codeValid` are computed exactly as now: `StringChecker.isValidPhone` for the phone, and length equal to 6 for the code. The field stays untouched until the click handler runs. Renaming the local was the other option, but a one-use temporary isn't worth a name. The comment about shadowing goes away with the local, since there is nothing left to warn about.

In the click handler, the three validation failures call `GameHelper.report(mContext, 2, ...)` with "请输入手机号", "请输入验证码" and "请输入正确的手机号". `report` doesn't say what is being reported. I'll call it `reportSmsLoginResult` and keep the arguments as they are. This is the one rename that reaches past its own class. `GameHelper` has to change with it, and every other caller of `report` across the project needs a look. Any caller that is missed will fail to compile, which is better than a silent mismatch. If some callers report things other than SMS login results, the new name would be wrong for them, so I need to check each one before settling on it.

The same "tittle" spelling appears in `ResetPasswordView.buildTitleBar` (id 80), `ForgetPasswordView.buildTitleBar` (id 90) and `SmsLoginView`'s title block, so I'll fix them in the same pass. `user_ico` in the reset and forgot views becomes `passwordIcon` and `userIcon` respectively, matching the password and account images they load. `clearPasswordButton` in the reset view becomes `toggleButton`, and `buildAccountRow` there becomes `buildCodeRow`, since its comment says it builds the verification-code area. I still need to check how that button is actually used before settling on its name.

The edge cases are all about keeping behaviour fixed. View ids 17, 21, 80 and 90 must not move, because the body layouts' BELOW rules look them up. The validation order of empty phone, then empty code, then invalid phone must stay. The login button should still become clickable only when both flags are true.

There is no new logic to test, so the useful tests guard against regression. One should type a valid phone and a 6-character code and check that the login button turns clickable. Another should shorten the code and check that the button goes back to disabled. Others should tap login with each kind of bad input and check the matching toast text and report call with code 2. A final test should confirm `loginListener.onLogin` still gets the phone, the code and 1.